The delivery store picker needs to ask for location permission. Its location callback is written against `PermissionHelper.PermissionRequestCallback` and the typed `sn.Permission`. Today `PermissionHelper` only takes a raw manifest string. Its callback also forces every hook to be implemented: complete, state change, settings, rationale, granted and denied. I want a screen to request a typed permission and hear only what it cares about: granted (with which permission), denied, a rationale to show, or a chance to ask again.

Today `requestPermission` takes an Activity, a `PermissionCallback` and a manifest string. `PermissionCallback` has no defaults, so every caller writes out `onComplete`, `onStateChanged` and the other hooks even when it ignores them. I don't want to copy the request flow or its `pending` handling. Instead I'll add an interface whose methods all have empty defaults. I'll also add an overload that takes `sn.Permission` and hands `permission.manifestName` to the existing string-based method. That overload wraps the caller in an anonymous `PermissionCallback` that maps the hooks across. Granted forwards with the permission attached. Denied and rationale pass straight through, with the rationale keeping its invokable. The settings hook becomes `onRequestAgain`, so a screen coming back can retry. Complete and state changes are dropped.

The interface also carries hooks the adapter never calls, such as cancelled, rationale shown, the snackbar and the retry hook. It also has both forms of `onPermissionGranted` and `onPermissionDenied`. Those overloads are easy to mix up: the adapter calls the granted form that takes a permission and the denied form that takes none. Implementers need to override those exact signatures. Whether the other hooks are driven from anywhere still needs a look.

The location callback's import has to move to `sn.Permission`. Tests should pin down several things:
- a grant reaches `onPermissionGranted(permission)` with the requested permission;
- a denial reaches the no-argument `onPermissionDenied`;
- the settings path hands the same invokable to `onRequestAgain`;
- the string request receives the enum's manifest name.